The generated view binding classes, such as the one for the home profile screen and the ones for the drops list, about page, rules dialog and ad container, wrap every `findViewById` lookup in an explicit cast to the field's declared type. These casts add noise and trigger "redundant cast" warnings across the bindings. The lookups should read as plain assignments to the typed local. Binding behaviour must not change: the same views are found, a missing ID still ends the lookup the same way, and a view of the wrong class still fails as before.

Each binding's `bind` method runs a labelled `missingId` block. For each child it sets `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type (`ImageView`, `TextView`, `RadiusRelativeLayout`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `RecyclerView`, `MediaView`, `RadiusImageView` and so on), and breaks out of the block if the result is null. The root itself is taken by casting `rootView` directly, for example `(RelativeLayout) rootView`.

The casts on the lookups are redundant because `findViewById` is declared generically, returning `T extends View`, so the assignment target alone fixes the type. The explicit casts only add clutter and produce IDE and lint warnings in every binding. I am probably right that the project compiles against an SDK where the generic signature exists; if it did not, the bare assignments would fail to compile. So that is the first thing I need to confirm before relying on this.

My plan is to drop the cast on every `rootView.findViewById(id)` assignment and leave everything else alone. The root casts such as `(RelativeLayout) rootView` or `(NativeAdContainer) rootView` have to stay. `rootView` is a plain `View` variable, not a generic call, so nothing infers the subtype there. I also keep the null checks, the `id` bookkeeping and the `break missingId` flow as they are. I considered a helper that looks up and checks in one call, but that would change the shape of every binding and mix a style cleanup with a structural change. The one-token removal per line is the smallest edit that removes the warning.

The comments in these files need care. In the home profile binding and the rules dialog binding they state that casts assume the declared types, and that a view of another class fails with a ClassCastException rather than the missing-view exception. That stays true. With the generic method the compiler still emits a checkcast at the assignment because of erasure, so a mismatched view still throws ClassCastException at the same point. A null result passes the checkcast and reaches the null check unchanged. The `iv_tile` case in the rules dialog, bound as a `TextView` despite its name, behaves exactly as before. The comments therefore stay accurate, even though the cast is no longer written out.

The same edit applies to every generated binding with this pattern. That includes the home profile, my drops, yesterday overlay, rules dialog, home-me ad container and about bindings, plus probably others that still need a sweep. I have to make sure no binding keeps a mix of styles. I also need to check that no lookup assigns to a type outside `View`'s hierarchy, since the generic bound would then reject it at compile time. If these classes are ever regenerated, the casts may come back, so whether the generator setup produces this form still needs a look.

A test should pin down that behaviour is unchanged. Binding each layout against a correctly inflated view should succeed and give fields of the expected types. Binding against a view tree that lacks one of the IDs should still raise the missing-view error for that ID and not look up later ones. A view tree that holds the right ID on a view of the wrong class should still raise ClassCastException rather than the missing-view error. Compiling cleanly with no redundant-cast warnings in these classes is the other signal that the cleanup is complete.